The account screen no longer builds against the reworked supporting classes: the service binder, the account adapter, the current-user object and the message and text-entry dialogs now expose their members in a different form. The screen's calls must match those members again. Nothing the user sees should change. That covers the delete-account, sign-out, info and password dialogs with the same titles, buttons and messages, and sign-out still happening only for an active user while the service is bound. The other activities that bind to the metronome service need the same fix so the app builds as a whole.

Today the account activity reads the bound service as `binder.service`. It assigns the adapter's account manager with `adapter.accountManager = ...` and checks `currentUser()?.isActive` as a property. It configures each `MessageDialog` and the `TextEntryDialog` through explicit setters: `setCustomContentHeight(true)`, `setButtons(...)`, `setTheMessage(...)`. That mix of property-style reads and setter calls suited classes that had Java-style getters and setters. Those classes have changed, so the calls no longer resolve.

The binder now offers `getService()` as a plain function, and the user object offers `isActive()` and `isEmailVerified()` as functions. Kotlin only lets me read something like a property when the declaration is a Java-style getter, so for these I have to call them. The adapter now takes its manager through `setAccountManager(...)`, a function rather than a writable property, so the assignment has to become a call. The dialogs go the other way: `customContentHeight`, `buttons` and `theMessage` are now properties, and from Kotlin I can't set a property by calling `setX(...)`. Those become assignments. `titleText`, `lhsButtonText`, `rhsButtonText`, `promptTextView` and `editText` are already used as properties and stay as they are.

I could instead add compatibility members to the changed classes so the old call forms still compile. But the menu, onboarding and tune-type picker activities all need the same adjustments, so matching the callers to the new members is the consistent choice and avoids keeping two ways to reach the same state. The multi-line warning passed to `theMessage` keeps its `trimIndent()` call. The parentheses around it are harmless.

The sign-out check needs care. With `mService?.appManager?.bam?.currentUser()?.isActive() == true`, a null anywhere in the chain still compares unequal to `true`. A missing service or user therefore still skips sign-out and leaves the screen open, as before. The connection callback keeps the `!!` on `mService?.appManager?.bam`, so a null there would still throw exactly as it does now. I am not changing that here. The infoDialog error paths still set both `titleText` and the message before `showMe()`, which matters because one dialog is shared across every error.

Elsewhere, `MenuActivity` needs `getService()`, the `customContentHeight`, `buttons`, `theMessage` and `singleButton` properties, and `isUnlocked()` as a call. `OnboardingActivity` needs the same user-function calls. It also swaps `transaction.add` for `transaction.replace` so a repeated service connection doesn't stack another onboarding fragment in `gohere`. `TuneTypePickerActivity` moves to `service.appManager.setCombinedTuneType(...)` and `currentBar`. `SoundActivity`'s `updateSoundLevel` call now names its flag `applyNow`. Other callers of these classes probably need the same review.

A test should first confirm the project compiles. Beyond that, it should pin down that the delete and sign-out dialogs show their titles, two buttons and trimmed messages. It should check that confirming sign-out does nothing unless the service is bound and the user is active. The not-logged-in, delete-failure and wrong-password paths should each show the info dialog with "ERROR" as the title and their own message. The adapter should get its account manager and refresh once the service connects.